The basketball team page currently loads only the team itself, its squad and its league tables. Users expect it to also show the team's recent results and its current form (a win/loss string). Team pages in other sports probably already show this, so basketball feels incomplete without it. Please have the fetched team page content also carry the recent result matches and the form series, and extend the API-backed test to cover them.

Today FetchBasketTeamUseCase, built on BasketTeamService over BasketTeamApi, returns a BasketTeamPageContent with basketTeamContent, basketSquadPlayers and basketTableContents. The existing test picks the home team of the first match of the day (Lakers), then checks the name, a single squad player (LeBron James) and two tables. Nothing about past results or form exists on that content object. So I need to add result matches and a form object to BasketTeamPageContent, fetch them alongside the other calls (probably more endpoints on BasketTeamApi, combined in the service), and map them. I plan to add a list of results matches and a form content exposing a serie string. The mock server data will also need fixtures for these responses. I still need to check how the other sports assemble their team pages, so the wiring matches.

For the test, I'll switch to the away team of the first match (Celtics). That is probably where I'm putting the richer result and form fixtures, and it also exercises the awayTeam uuid path. The test should confirm the existing pieces still load: name "Celtics", one squad player "Jayson Tatum", two tables. It should also pin exactly two results matches and the form serie "WL". That way, ordering and concatenation mistakes in the form mapping show up, not just that the fields are present. I'll rename the test to say results and form are now covered.